The anonymous sign-in test for the main screen does not check what its name claims. It only opens the main screen freshly once the server config is loaded, so it never shows the device being signed in *again*. The test should cover a user who is signed in and on the main screen, loses the device's Firebase user while away, and then comes back. On return, the device should be signed in once more.

Right now theMainScreenSignsTheDeviceInAgain sets "map_type" to "osm" on the server's account settings and loads the server config through AppConfig. It then builds and sets up MainActivity with Robolectric and asserts there is a current Firebase user. That is only a first sign-in on launch. Nothing drops the user, and nothing brings the screen back, so the "again" is never exercised. I want the test to follow the real path. The user signs in with a phone number, reaches the main screen the launcher opens, the device's Firebase user is signed out, and the screen is paused and resumed the way the system does when the user leaves and returns. After that a current user must exist.

I'll use the shared testing.Sessions helpers to sign in against the server and launch MainActivity. That seems closer to how the app really gets there than hand-setting config, though I should confirm what Sessions.launch does to the activity's lifecycle. I'll drive the pause and resume through the instrumentation on that activity, not through a fresh controller. Because of that, the `start` field may stay null in this test, so the @After teardown has to guard against null before pausing, stopping and destroying it. server.stop() still runs either way. Sessions.signIn may throw, so the test declares throws Exception.